The launcher screenshot test starts MainActivity with its own home-intent setup, sleep and looper idle. This duplicates how the other tests start the launcher. It should start the launcher exactly as the rest of the suite does, so the captured screen matches what those tests see.

StartLauncher.start builds MainActivity itself with an ACTION_MAIN/CATEGORY_HOME intent, sleeps 200 ms, then calls idle() on the main looper. Device.start already does the same build, and HomeScreenTest and the others use it. The copies drift: idle() runs only what is due now, while Device.settle uses idleFor one second, so delayed posts that the other tests see are probably missing from the screenshot. I'm folding the real wait into Device.start as a 300 ms sleep before settle. settle becomes a pure idleFor with no sleep, so press and focusApp no longer throw InterruptedException.

In StartLauncher I replace the block with a call to Device.start and drop the now-unused Intent and Robolectric imports. The shadowOf import stays unless nothing else in the file uses it, which still needs a check. The test should still produce a decor view with a nonzero width and height to render. HomeScreenTest's clock check has to allow for a minute boundary being crossed during the longer start, so it accepts either the time before start or the time after.